The web-view screen keeps the address it should load in a static field called `pdf`. Every caller writes Twitter, Facebook, LinkedIn, website, social-media and embedded-viewer links into it, and most of these are not PDFs. The name misleads anyone reading or testing the code. The field should be named for what it holds, a general URL, with every caller and test updated to match. Behavior should not change.

Today the people list screen checks the Twitter, Facebook and LinkedIn links on each person. If a link already contains "http://" or "https://", the trimmed value goes into `OL_FloorPlan.pdf`. Otherwise "http://" is added in front. Then `showHome` is set to false before the floor-plan screen opens. The people description, company, sponsor, presentations, abstract and programme highlights screens all write to the same field. Some write raw website addresses and some write a Google viewer prefix plus a file address, so `pdf` is a misnomer. I'm renaming the field to `url` and leaving its meaning and its static, shared handoff alone.

Switching to intent extras would be the cleaner design. It would touch every caller and the screen's startup, though, and it could change behavior, so that is separate work. In this file I only swap the target of the six assignments. The scheme check, the `trim()` calls and the `showHome` handling stay the same. Because the field is static, every reference across the project has to change together, or the build breaks. That includes `OL_FloorPlan` itself, which probably reads the field when it loads, and needs a look. The existing tests in PeopleTest, AgendaTest and FaqAboutSocialTest should assert against `OL_FloorPlan.url` with the same expected strings. They pin down that both the scheme-prefixed case and the passthrough case still produce the same address.